In the uninstall-residue scan, the single JunkInfo that collects every leftover folder's entries is named `child`, but it is the parent. Readers end up confused about the tree's shape. Rename it so the code reads correctly, with no change in behaviour.

Right now `call` filters the candidate folders and creates one JunkInfo called `child`. Each file the TravelFileHelper visits becomes a JunkInfo that goes into `child.children`, and its size is added to `child`'s size. The children are then sorted descending if there is more than one, and a list holding just that one node is returned. The object is clearly the aggregating parent and the visited entries are its children, so `child.children.add(...)` reads backwards. I will rename it `parent` everywhere in this method. This matches the naming cleanups going on elsewhere, such as `clickVm` becoming `clickedGroup` and `lastPosition` becoming `lastGroup`.

This is only a local variable inside `call`, so nothing outside the method should need to change. The sort guard, the size accumulation and the one-element return value all stay as they are. A test should pin down that behaviour: the returned list has exactly one node, its size equals the sum of its children's sizes, and the children are in descending order. That should hold both before and after the rename.